The class holding a parsed subtitle's cue chain has a name that doesn't match how the gallery code uses it. `ImageHolder` stores it as a "detail", and `SubtitleSearchTask` and `SubtitleView` keep it in `detail` or `imageDetail` variables. I want one consistent name across the parsers, the holder and the player view, so the code reads coherently.

Today `BaseSubtitleParser.parse` overrides `SubtitleFormat.parse` and returns a `SubtitleTrack`. It builds that from the first cue of the chain `readCues` produces. It returns null when `readCues` yields nothing or when an IO, XML or runtime exception is thrown. On the consuming side the same object already goes by "detail" or "imageDetail", so only the type name is out of step. I will rename the type itself rather than wrap it or add a subclass under the gallery name. A wrapper would mean two types for one concept and an extra conversion in `postResult`.

Because this is an override, its return type has to change together with `SubtitleFormat.parse` and `link`. `SubtitleSearchTask`, `ImageHolder`, `SubtitleView` and `SubtitleParseTest` need the new type too, or the build breaks. Behaviour should be untouched, including both null paths. The existing tests should still pin down the `findSegment` labels, including the timed-text XML case that goes through this parser.